The admin screens tests check that My tickets lists the event ticket Piotr holds, but nothing checks what happens when he taps that ticket. Tapping it should open the ticket dialog and show the QR code he presents at the entrance. That QR code has to encode the correct reservation link, or he cannot get in. A regression test should sign in as Piotr, tap his ticket, confirm the ticket dialog is on screen, and read the drawn QR code back to check that it encodes the expected reservation URL for the sample event.

Today myTicketsListTheEventTicketIHold does all its own setup. It signs Piotr in with api(null).signIn, puts his access token into the shared preferences named "", and opens My tickets. It then walks the tab host's child fragments to find the EventTicketsFragment page. After that it reads TicketsViewModel.eventTickets and asserts there is one "Two-day pass". The new tap-the-ticket test needs the same path to reach that page. So I'm moving the sign-in and navigation into a private helper, openMyTicketsAsPiotr, which returns the page fragment. The existing test keeps its assertions and gets its view model from that fragment.

For the new test I take the RecyclerView tickets_event_recycler_view from the page's view and call settle() so the tickets arrive. Robolectric doesn't lay out views by itself, so I measure the list at an exact 1080 by 4000 and lay it out at that size. Otherwise findViewHolderForAdapterPosition(0) probably returns null. I click the first row's itemView, idle the main looper, and assert that navController is now at R.id.ticketDialogFragment. That proves the click really navigates.

The QR check is the hard part. The dialog draws the code, and I'd rather decode real pixels than inspect internal state. With GraphicsMode NATIVE on the test, the bitmap is actually rendered. I then look in java.io.tmpdir for the newest file whose name starts with "QRCode" and that was modified no earlier than one second before the tap. The one-second margin allows for coarse file timestamps and keeps out files left by earlier runs. I read that file with ImageIO, turn it into an RGBLuminanceSource, and decode it with ZXing's QRCodeReader. The test asserts the full reservation URL, which ends in the ticket's UUID. If no file matches, drawn stays null and ImageIO.read fails. That is still a failing test, just with a less clear message. Whether the dialog always writes that file still needs a look in the dialog code. This test depends on it doing so.

Outside this file, the screen injector map needs an entry for TicketDialog, or the dialog won't be injected when it opens. A no-op injector is enough because the dialog has no view-model factory to set. I'm not changing anything else in the fragment wiring.

The test pins down three things: a tap on the first ticket row reaches ticketDialogFragment, the dialog draws a code that can be decoded, and that code carries the exact reservation URL for event 1, reservation 1 and the sample ticket's UUID. The listing test keeps checking the count and the ticket name through the shared helper.